In the controller detail screen, the code that saves a device gathers its form values into local variables whose names do not match the request fields they fill. The serial number sits in `checkid`, the install date in `StartData`, and the installer fields carry a stray "2". The selected notifiers live in `personlist`, which differs only by letter case from the screen's `personList`, and the save method's parameter reuses that exact name. This makes the save path hard to read and easy to get wrong. Please align the names with the request fields without changing what gets sent.

The save branch of the controller screen reads each form widget into a local and then passes them all to `setCreateDevice`, which builds the JSON body. The locals are named `checkid`, `Installer2`, `InstallerContact2`, `StartData` and `personlist`. The matching parameters of `setCreateDevice` are already `DeviceSN`, `Installer`, `InstallerContact` and `InstallDate`, and the notifier array goes out under the key "NotifierList". A reader therefore has to map every local to its parameter by position in an eighteen-argument call. `StartData` in particular looks like a start date, not an install date.

The worst one is the notifier list. The loop builds a local `JSONArray personlist` by iterating over `personList`, which is probably the screen's field holding the `DoublePublicEmpty` entries, since it is not declared locally there. The two names differ only in the case of one letter. On top of that, `setCreateDevice` names its last parameter `personList`. Inside that method the parameter shadows the field of the same name, so `jsonObject.put("NotifierList", personList)` depends on Java's scoping rules to choose the JSONArray and not the list. That is correct today, but it is fragile: if the parameter is ever removed or renamed, the same line would still compile and would quietly put the wrong object into the request.

I want each local and the final parameter to carry the name of the request field it becomes: `DeviceSN`, `Installer`, `InstallerContact`, `InstallDate` and `NotifierList`. This matches the capitalised style the method already uses for its other parameters and for locals like `DeviceName` and `Location`. I considered giving the JSONArray a lower-camel name like `notifierIds`. The rest of this block already uses the server-field style, though, so a lone convention change would stand out. Matching the key also makes the `put` call read as key and value with the same name. I am leaving the `personList` field as it is, because it is the picker's data model and is likely used elsewhere on the screen. The aim is to remove the collision, not to rename shared state.

The renamed `InstallDate` local sits in the same scope as the `DeviceName` and `Location` locals, and none of the new names match an existing local in that branch. Still, I need to check that none of them collides with a field that later code in the method relies on. For example, if the class has an `InstallDate` or `Installer` field, a new local would shadow it for the rest of the block. The existing comments about the date's dash-to-slash replacement and the integer parsing of notifier ids stay as they are and still describe the code accurately. The log line should print the renamed date variable so it keeps showing the same value.

Nothing outside this file calls these locals. `setCreateDevice`'s signature keeps the same types and order, so any other callers are unaffected by renaming a parameter. I should still search the class for other uses of `checkid` or `StartData`, in case another branch, such as the edit path, uses the same names and should be renamed the same way for consistency.

Since this only renames things, a test should confirm the request body is unchanged. Saving with a filled form should still send the serial, name, nickname, location, installer, contact and IsActive values to the same keys. It should send InstallDate with slashes in place of dashes, and NotifierList as a number array containing only the ids of ticked entries, in list order.